The global app state keeps the post being viewed in a field called `AppState.userInfo`, and the selected group in `AppState.settings`. Neither name says what the field holds. `userInfo` actually carries a `Post`, and `settings` carries a group. Anyone reading the post-detail and more-responses screens has to learn that a "user info" field is really the current post. That invites mistakes when the reply count, the best-answer status or the like state gets updated. The fields should be named for what they carry, with no change to how the screens behave.

In this activity, `AppState.userInfo` works as a shared slot for the `Post` currently on screen. `showMore` writes `postInfo` into it before it starts `PostInfoDetailActivity`, so the post travels through the global instead of an intent extra. After a deletion, the handler rebuilds it with `setReplyCount(postInfo.getReplyCount() - 1)`. After a best-answer mark, it rebuilds it with `setBestCount(1)`. The menu dialog reads it to decide who the original poster is. The delete item becomes visible when the post author's user id equals the current user's uin. The select item becomes visible only when the comment author is neither the current user nor the post author, the current user is the post author, `getHoneyState() == 0`, and `getHoneyBalance() > 0`. None of that logic is wrong. The problem is the name: every reader has to remember that "userInfo" means "the post".

I am renaming the field to `currentPost` and leaving its type and its handover role alone. An alternative would be to pass the post as an intent extra, as the `showMore` comment hints. That would change how the screens hand data to each other and would need `Post` to be parcelable or serialized. It is a larger, behavioural change, and this is meant to be a naming cleanup, so I keep the global and only rename it. For the same reason, `AppState.settings` becomes `currentGroup`, because `GroupDetailActivity` reads the group id, game id and fid from it.

This is a Java field, so the compiler will flag every reference I miss. That still means going through `PostInfoDetailActivity`, its handler class `PostInfoDetailActivity$37` with the like and unlike cases and their cache and refresh calls, `GroupDetailActivity`, and probably other adapters and fragments that read either field. Comments that mention the old names need updating as well, such as the handler's class doc and the "handed over through" note. Otherwise they would point at fields that no longer exist. Any reflective or string-based access to the field would escape the compiler, so that is worth a search.

No behaviour should change, so a test should pin down what the current code already does. After a delete, the reply count the detail screen sees is one lower. After marking a best answer, the best count is 1. A like adds one to the count, and an unlike never takes it below zero. The delete and select menu items keep the same visibility for post authors and for other users.